The coroutine body classes in the view models, such as the one that sets up the add-payment-card screen, use unclear names for the debug-metadata annotation and the continuation type. That makes them hard to read and to match with the standard Kotlin coroutine API. They should use the standard Kotlin continuation and debug-metadata types, consistently across every such class, with behaviour left as it is.

AddCardInitCoroutine is annotated with P6.e, which carries the class name, the source file "NewPaymentCardViewModel.kt", an empty line list and m = "invokeSuspend". Its constructor takes an N6.d_2 and passes it to super(2, continuation). A0 casts its arguments to CoroutineScope and N6.d_2, calls h, then l with J6.v_2.a. h returns an N6.d_2 built from a fresh AddCardInitCoroutine with the same viewModel. The names P6.e and N6.d_2 are unclear. Their roles, though, are plainly the coroutine debug-metadata annotation and Continuation. Using kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation says what they are. I keep every annotation argument exactly as it is.

I write the names fully qualified here rather than importing them, so this file's imports stay as they are. The AddBag body imports them instead, and either style works. The sibling bodies in Oscar, Login and PassengerPasses also cast the scope to J_2. Those need CoroutineScope, while this file already uses it. The base class P6.i_2, V6.p_2 and J6.v_2.a stay unchanged. I still need to check that i_2's constructor and its abstract h accept and return Continuation, so the overrides line up. A build test should confirm everything compiles. It should also check that h returns a new instance bound to the same viewModel, and that A0 still runs the body once.